The branch locator's city and state lists are reset in a way that only fetches the localized select prompt after the names list has already been cleared. The prompt should be fetched before any list is touched. The spinner layout must stay exactly the same, and the ordering should match the other screens being updated alongside it.

Today, both the city and state paths call cityNames.clear() or stateNames.clear() first. They then put getResources().getString(ResourceIds2.selectPrompt) at index 0, clear the code list, and add "0" at index 0. The comments fix the layout: position 0 is the prompt with code "0", and server entries fill 1..COUNT. When RESULTCODE is not "0", only the prompt remains. I don't want any of that to change. I only want to move the string lookup into a local fetched before the clears, in both places. That gives one ordering that reads the same in each block.

There is one small gain beyond readability. If the resource lookup ever throws, it now does so before the names list is emptied, so the lists aren't left half reset. I'm not changing to set(0, …) as atmcardrequest does, because these lists are rebuilt from scratch on every response. A test should pin down that index 0 holds the prompt and code "0", that position 2 maps to CODE2 when COUNT is 3, and that only the prompt remains on a non-zero RESULTCODE.